MainActivity registers its order-message and WeChat-pay-result receiver with no export flag. On Android 13+ this should be explicitly limited to broadcasts from our own app, and order and pay-result updates must keep arriving on every Android version.

Right now MainActivity builds an IntentFilter for "com.quaralix.yxkc.ORDER_MESSAGE_RECEIVED_ACTION" and "com.quaralix.yxkc.WXPAY_RESULT_ACTION" and calls the two-argument registerReceiver. That leaves the receiver open to any app. Newer platform versions also expect an explicit export choice for context-registered receivers, and probably fail the registration once the target SDK is high enough. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. I'm not using a ContextCompat helper because the project is still on the android.support libraries, where that helper probably isn't available.

The same pattern has to go into MyAccountActivity, the other MainActivity, OrderActivity and BalanceActivityViewModel. I still need to check that every sender of these actions runs in our own app. Any sender outside it would stop reaching us on API 33+. A test should confirm that on an API 33+ device the pay result still arrives after a WeChat payment. It should also confirm that an external `am broadcast` of the same action is ignored, and that older devices behave as before.